Several plugin test classes each carry their own copy of the "wait for the engine, then read what it received" logic. The copies differ: some drain the main looper first and some do not, and one ignores the await result. I want a single consistent way for tests to read the engine's record, so these tests stop disagreeing and stop racing.

In the advertising test, `received()` posts a countdown to `Cocos2dxHelper.runOnGLThread`, waits up to five seconds, and then filters `GameEngine.received()` for calls that start with "Cocos2dAdvertising.". It never idles the main looper, so anything the plugin posts to the UI thread before it reaches the GL thread can be missed. The Facebook and GameCircle tests do idle the looper, and the DinerDashX helper doesn't even check the await result.

Patching each copy in place would keep the duplication. Instead I'll put one helper in `org.cocos2dx.lib` beside `GameEngine`. It idles the main looper, waits on the GL-thread latch and asserts that it completed, then returns the record as a list. Every test calls it, and each keeps its own local work, such as this file's prefix filter or the clear step in other tests. The now-unused latch and `Cocos2dxHelper` imports go. The ad tests should still get the same filtered calls. Idling the looper for them as well probably only makes them more deterministic, though callers that idle first should still be checked.